The dispatching lambda that backs several layer, state and effect callbacks still casts its arguments to our own runtime wrappers: EffectScope, StateValue and MutableStateValue. The surrounding code now passes real Compose runtime objects instead, such as MutableState and DisposableEffectScope. The lambda's casts need to expect those same types so that the alpha and translation layers, the media-option selection, the lifecycle observer hookup and the player effect keep working. Otherwise these callbacks may break at runtime with a type mismatch.

DispatchingLambda switches on a variant number and casts its input and its two captured slots.

- Variants 14 and 15 read a state's value as a Number to set layer alpha. Variant 14 also applies a shift, and variant 15 takes its translation from a ScrollHolder.
- Variant 16 applies its effect only when the state's value is at or above zero.
- The selection branch looks up an index in a list with getOrNull and writes the MediaOption into a mutable state. An out-of-range index leaves the state unchanged.
- Variant 21 wraps a mutable state in a lifecycle observer.
- Variant 28 treats its input as the effect scope and builds a PlaybackListener for the ExoPlayer.

All of these casts name the old runtime types. The classes that create these callbacks, such as PlayerLifecycleEffect, CleanupTask, CleanupRunnable and PanelLifecycleObserver, now work with androidx.compose.runtime's MutableState, DisposableEffectScope and DisposableEffectResult. The casts here have to agree with them.

I am switching the three imports to the Compose runtime types. Every state cast becomes MutableState, and the effect scope becomes DisposableEffectScope. For 16, 21 and the selection branch this is a direct match, since they hold writable state. Variants 14 and 15 only read the value. They used to accept the read-only StateValue, and casting them to MutableState narrows what they accept. I still need to check what callers pass there. If any of them hands in a derived or read-only State rather than a remembered mutable one, the cast will fail, and those two branches should use the Compose State type instead. I also need to check that the import block ends up with exactly the types this file uses.

The branch logic itself stays as it is; only the types change. Tests should drive each variant with real Compose objects:
- Variants 14 and 15 set alpha from a numeric MutableState.
- Variant 16 changes nothing for a negative value.
- An out-of-range index leaves the selected option untouched.
- Variant 28 accepts a DisposableEffectScope and registers its listener without a cast error.